Clean up compiler and lint noise in the ad recording code. Drop the needless cast on the retry loop over the post body's entries, and remove the unused local variables in the impression wrappers. Behaviour must not change, and the warnings should stop hiding real issues.

In AdShowRecorder, the retry loop casts postbody.getEntries() to List<AdLogBody.Entry> before it iterates. The cast is probably redundant, as the getter most likely returns the typed list already, and it shows up as an unchecked or redundant cast warning. I still need to check the getter's declared return type before I drop the cast. Both impression wrappers, the rewarded one and the non-rewarded one, declare a local AdsType defaultType set to AdsType.Admob and never read it. Each one just forwards to onAdImpression with a hard-coded true and an empty string. Deleting those locals changes nothing.

I am only making these removals. Both wrappers accept a campaign parameter and do not forward it, but that is a separate question of behaviour and out of scope here. The same sweep covers MabEngine. There, ads_type becomes adsType, and a discarded call to config.getShowTimeoutSecond() goes away. I need to confirm that getter has no side effects. There is nothing new to test. The existing tests should still show that each retry pass increments the retry count of every carried entry by one, and that the rewarded flags reach onAdImpression unchanged.